The value classes in this package still call helpers with short, unclear names (`Intrinsics.p` for parameter null checks, `Intrinsics.g` for equality), and `OfflinePackageEnvelope` has no import that says where `Intrinsics` comes from. Readers cannot tell what those calls do, and the file depends on a name that is not tied to the real Kotlin runtime helpers. I want `OfflinePackageEnvelope` to use the standard Kotlin runtime null-check and equality helpers under their real names, with the same behaviour. This should match how the related offline-package and session classes are being cleaned up.

Today the `OfflinePackageEnvelope` constructor and `copyWith` pass each of `packageId`, `name`, `version` and `tarFile` through `Intrinsics.p`, together with that parameter's own name as a string. `equals` compares the four fields in declaration order with `Intrinsics.g` and returns false at the first mismatch. From the call sites, `p` is a non-null parameter check and `g` is a null-tolerant equality test. The file never imports `Intrinsics`, though, so it is unclear which class it resolves to. The one-letter method names also don't match anything a reader would recognise.

The intended meaning is plainly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The cleanest fix is to import that class explicitly and call those methods by name. That makes the dependency visible and keeps the semantics. I prefer this to swapping in `Objects.requireNonNull` and `Objects.equals`. The sibling classes, such as `H5OfflinePackage`, `OfflinePackageIndex`, `MinutesUploadResult` and `StartPendingSyncCallback`, are being moved onto the same Kotlin runtime helpers. Keeping one convention across these value classes matters more than dropping the Kotlin dependency. The parameter-name strings stay exactly as they are, so a null argument is still reported under its own name. The order of the checks, and the order of the field comparisons in `equals`, also stays the same. The comment above the field assignments still refers to `Intrinsics.p`, so it probably wants rewording to match.

Other usages of the short names elsewhere in the project still need a look, so the old helpers can eventually go away. A test should pin down three things. Passing null for any one argument to the constructor or to `copyWith` fails, and the message names that parameter. Two envelopes with equal fields compare equal. A difference in any single field, including `tarFile` alone, makes `equals` return false.